When a viewer joins a password-protected voice live room and types the wrong password, the join flow has no test that pins down what should happen. Wanted: the wrong password is refused with a "wrong room password" toast, the password prompt appears again, and the join screen stays open without starting the room. Users should be able to retry instead of being thrown out.

The join flow in JoinLiveRoomActivity shows a VerifyPasswordDialog under the "verifypassword" tag when the room has a password. Right now nothing covers the failure path, so a regression could finish the activity, start the live room anyway, or leave the user with no prompt. I want a Robolectric test next to the existing ones in VoiceLiveActivityTest that grants RECORD_AUDIO, sets up a room with password "2468" owned by otherUser(), signs in, and launches the join activity with the conversationId extra. It then types "1111" into R.id.edit and clicks R.id.commit.

The key is to wait until the fragment under "verifypassword" is a new, non-null instance, not just present. The first dialog is already there, so checking only for non-null would pass before the wrong answer is handled. Once the prompt is back, I assert that the latest toast reads "wrong room password", that the activity is not finishing, and that no activity was started. That last check rules out a wrong password still opening the room. The dialog is probably re-shown asynchronously after the check, hence ImApp.waitFor. I tear down with pause/stop/destroy like the other tests do. Whether the activity already behaves this way still needs a look, but the test is meant to fix the intended behavior either way.